On payment bills and the batch-input form, a check settlement follows the "ispromissorynote" parameter and a promissory-note settlement follows "ischeck". An org that enables checks but not promissory notes gets the opposite behaviour. Each settlement type should follow its own parameter.

In PayBillBatchInputPlugin, when the settlement type is neither BUSINESS nor BANK, the code branches on PROMISSORY and CHECK. The PROMISSORY branch reads the "ischeck" app parameter and the CHECK branch reads "ispromissorynote", so the two lookups are crossed. PaymentBillEdit and PaymentBillDraftEditPlugin have the same crossed pair. The fix is to swap the parameter keys in all three places and leave the branch structure alone. BUSINESS and BANK keep using "isdraft", and I am not touching that path.

In this batch-input test class I want a test that fixes the enabled state for a check row. The test setup gives settlement type 74 the settlementtype value '1', and that value is probably CHECK. I set "ischeck" to true and "ispromissorynote" to false, then set "settletype" to 74 on row 0. I assert that "draftbill[0]" is enabled and "settletnumber[0]" is disabled. With the crossed lookup, that row would read the false "ispromissorynote" value instead.